Ellipse, Route and CartCoord repeat bare conversion literals, such as degrees-to-radians and milliarcseconds-to-radians factors, in many places. Readers can't easily tell what each number means, and a typo in one copy would go unnoticed. The geometry code should use shared named geographic constants. Results must stay the same.

Today Ellipse turns its stored bearing into degrees by dividing by the raw 0.017453292519943295. It converts the center latitude and longitude from milliarcseconds to radians by multiplying by 4.84813681109536e-09. That happens in the rotation step and in the bounding code that builds the upper-left corner. Route repeats the same literals, plus 60.0 nautical miles per degree, 3.6E06 milliseconds per degree, the pole and full-circle values in radians, and CartCoord repeats the milliarcseconds-to-radians factor. Route already implements GeoConstants. So the fix is to refer to the named constants RADIANS_PER_DEGREE and RADIANS_PER_MS rather than adding private copies inside each class. In CartCoord, which doesn't implement the interface, I qualify them as GeoConstants.RADIANS_PER_MS.

For Ellipse I still need to check that the class can see these names, either through an inherited interface or by adding one. It only compiles if it can. The constants have to hold exactly the old double values, or results will drift slightly. A test should confirm that getBearingInDegrees and the rotated corner coordinates match before and after.